The view-holder classes still type their text fields as the old common-widgets FSTextView, while the app is moving to StmTextView from the widgets core package. Some classes already mix both types. Every text field in these holders should use StmTextView consistently, so layouts and code agree on one text widget.

Right now MyBingeButtonBinding imports FSTextView from au.com.velsarex.common.widgets.core. It types myBingeTitle and the matching constructor parameter with it, and myBingeIcon stays an ImageView. Sibling holders such as ActivityBingeVideoPlayerBinding already use StmTextView for some fields and FSTextView for others, which is inconsistent. The layouts are probably being switched to StmTextView at the same time. If they are, a holder that still expects FSTextView either fails to compile against callers or gets the wrong type back from findViewById. So I am swapping the import and the field and parameter types in this holder. I am doing the same in PosterBinding, AppTopBarBinding, FragmentProfileSettingsBinding, ItemCustomUpNextTileItemBinding and the rest. Adding a type alias or a wrapper would keep both widgets alive, and the goal is to retire FSTextView.

Other things to handle. Any code that constructs MyBingeButtonBinding has to pass a StmTextView. The layout files and any remaining FSTextView imports still need a look. ActivityBingeVideoPlayerBinding ends up importing StmTextView twice, which is harmless but worth tidying. A test should inflate each affected layout, bind it, and check that every text field is a non-null StmTextView.